The data binding classes refer to their base class through a one-letter name `a` imported from androidx.databinding. That name is unclear and does not match the library's public API. The bindings should refer to `ViewDataBinding` by its real name, so they read clearly and compile against the published library.

Right now FragmentSafetyNumberBindingImpl imports androidx.databinding.a and calls a.mapBindings with 7 slots, the root plus six ids. The abstract FragmentSafetyNumberBinding extends `a` and calls a.inflateInternal and a.bind. DataBinderMapperImpl.getDataBinder is declared to return `a`. It is unclear what `a` refers to. Every call matches the static helpers on ViewDataBinding, so I am renaming every reference to that type rather than adding an alias or a wrapper class. A wrapper would only keep the confusing name around.

The change is purely a rename. The arguments to mapBindings, the slot count and the layout ids all stay the same. The same edit has to happen in the timed-share and settings bindings (Impl and abstract) and in the mapper's return type, and probably in other binding files too. The check that matters is a build plus inflating each fragment, to confirm that bind, inflate and the mapper still return working bindings.